The build-order classes used here, GoodsSyntheticComponent, TVBuyGoodsDisplayInfo and the order builder, now live in the com.yunos.tvbuyview.buildorder package instead of the trade_lib buildorder package. Code that still imports the old locations will not compile. Every consumer should point at the new package so the project builds again.

This file imports GoodsSyntheticComponent from com.zalriria.android.trade_lib.buildorder.component. That class is now provided under com.yunos.tvbuyview.buildorder.component, so the old import probably no longer resolves. The fix here is a one-line import swap. The code that uses the type keeps the same simple name, so nothing else in this file should need to change, assuming the API of the relocated class matches. I could try re-exporting or aliasing from the old package, but Java has no import aliases, and a forwarding class would just keep two copies alive. Retargeting the imports is the cleaner option.

The same swap has to happen in every consumer: the trade_full components, the adapters, and the address views. In BaseAddressContentView, the builder in the new package is spelled TVBuyOrderBuider, so both the field type and the constructor call there must use that exact name. I still need to check that the module dependencies expose the new package, and a full compile of the modules that use these types is the real test.